Across the fragments, the same error alert is built by hand: an AlertDialog with an OK button, a title, a message and an icon. The screens that reserve a vehicle, reserve parking, list stations, list rentals and update the licence all repeat this block. It is long, easy to get slightly wrong, and hard to change in one place. The alerts should look and behave exactly as they do now, but come from one shared place.

In the parking-reservation fragment, ReserveVehicleParkingActivity, the JSONException handler and the network error callback each build a dialog the same way. Each one creates an AlertDialog.Builder on getActivity() with an OK positive button that does nothing and calls create(). It then sets the title and message from string resources, sets the reserve icon, and calls show(). The only differences between the two are the message, code_please_try_again or code_error_network. The same five or seven lines appear in several other MyFragment subclasses, with different title, message and icon IDs. Since they all extend MyFragment, the natural home is a package-private helper there that takes the three resource IDs and runs the same builder sequence. I could instead leave each builder in place or add a static utility that takes a Context. But every caller already uses getActivity() and getResources() from the fragment, so an instance method keeps the calls short and the behaviour the same.

After the swap, the AlertDialog import in this file is no longer used, so I drop it. The isAdded() early return before the network alert stays where it is, because the helper relies on getActivity() and getResources(). The other fragments' imports probably need the same look. A check should confirm that each path still shows the same title, message and icon with a single OK button.